The technical-folder import process has several problems. When a credit has no house, it builds a new, unsaved VIV_Casa and tries to save a note onto it. Notes come out with a literal "null" when the existing observations are empty. Any real "NULL" text inside a note gets stripped. The final message always says 0 records were imported. Errors are swallowed, so the process looks successful. In the attachment step, existing attachments are deleted for every house, even ones whose credit state never leads to a new attachment. The import should handle each of these correctly.

Right now the note step looks up VIV_Casa_ID by FIN_BPartnerCredit_ID and clamps a negative result to 0. It then always builds an MVIVCasa with that id. The only guard is vc != null, and a freshly constructed object is never null, so when there is no house we end up working on a new, unsaved record and calling save on it. The guard needs to be MVIVCasa_ID > 0 so those rows are skipped. I'm keeping the clamp because it is harmless, and I'm updating the comment to say the row is skipped.

The note text is built by concatenating vc.getObservaciones() with String.valueOf(nota2).toUpperCase().replace("NULL", ""). That replace is a hack to hide a null nota2. It also deletes any legitimate "NULL" substring from real note text, and it does nothing about a null existing Observaciones, which still turns into "null". I'd rather read both values into locals and treat null as empty string. Uppercasing then applies only to a real nota2. The " --  " separator stays the same.

The result message reports i, but nothing ever increments i. The sensible meaning is "houses whose observations were saved", so I'll increment it inside the successful-save branch. That branch needs braces now that it does two things. In the catch block, the exception is logged through DBOperation.message and printStackTrace, and then the method returns normally with partial work left in the transaction. Rethrowing lets the process framework report the failure. The finally block still resets fromMigra. I should check that the enclosing method's signature allows throwing the caught type; doIt in SvrProcess typically declares throws Exception, but that is worth confirming.

In the attachment method, the DELETE FROM AD_Attachment for the house record and the commit run unconditionally. They happen before the check on bpc's FIN_BPCEstado_ID, which includes "REVISION" among the accepted states. So houses in other states lose their attachments and get nothing new. Moving the delete and commit inside that state branch, just before the new MAttachment is created, ties the deletion to an actual replacement. I'm leaving the commit in place for now. Removing it would change transaction behaviour beyond this fix.

Tests should pin down several cases. A credit without a house must cause no save and no count increment. A null existing Observaciones with a nota2 such as "abc" should yield " --  ABC". A note containing "null" should keep it as "NULL" instead of having it stripped. The count should equal the number of successful saves. An exception inside the loop should propagate out of the process. A house whose credit is outside the accepted states should keep its existing attachments.